The vomit tooltip onboarding dialog reuses the main tab strip from the recordings list as an illustration, but the tab adapter cannot tell that it is being shown in onboarding, so the dialog's setup does not build. The adapter should accept an optional onboarding context while leaving the recordings list unchanged.

Right now `MainTabAdapter` takes only `context`, `lifecycleOwner` and a `MainTabClickListener` named `listener`. The tooltip dialog wants to build it with an onboarding marker, so the adapter needs a constructor parameter for that. I'm adding `onboardingMode` as a nullable parameter that defaults to null. That way the recordings list, which probably builds the adapter without it, keeps compiling and behaves as before. I'm using a small nested enum with a single `VOMIT_TOOLTIP` value rather than a boolean. The parameter names which dialog is doing the illustrating, and other onboarding screens can be added later without another flag.

The dialog side has to match. It must pass `listener` with a `MainTabClickListener`, and refer to the mode as `MainTabAdapter.OnboardingMode.VOMIT_TOOLTIP`. For now the adapter only stores the value, and whether binding should use it still needs a look. A test should confirm two things. Building the adapter without the argument leaves `onboardingMode` null. The tooltip dialog's adapter carries `VOMIT_TOOLTIP`.